The Glide option chains in the card adapter and several other adapters are buried under stacked, redundant casts to RequestOptions. They make a simple "placeholder, error, fallback" setup hard to read and review. The chains should read plainly while loading images exactly as before.

In the card adapter's icon binding, baseOptions is typed as BaseRequestOptions. It gets a MultiTransformation of CenterCrop and RoundedCorners, then placeholder, error and fallback all set to the same drawable id. Every step in the chain is wrapped in its own RequestOptions cast. Only the first cast matters, because transform is called on a BaseRequestOptions-typed variable. After that, each method on RequestOptions already returns a RequestOptions, so the outer casts add nothing.

I'll keep the single cast around the transform call and drop the rest. I won't retype baseOptions. That would work too, but it touches the declaration and goes further than needed. The order of placeholder, error and fallback stays as it is, and so do the drawable id and the Glide call, so behavior doesn't change. The same cleanup applies in LifeVideoAdapter, SubjectNewsAdapter, CardImageOptions and CarouselAdapter. A compile check plus a quick look that icons still load rounded, with the placeholder showing, should be enough.